The map fragment's car-location calls build FindMyCarRequest with bare integers (0 to load, 1 to save, 3 to delete), and a comment is needed to explain what each number means. These are really HTTP methods, and the magic numbers make the code hard to read and easy to get wrong. They should be written as the named Volley method constants. The map touch callbacks OnMapActionDown and OnMapActionUp also break Java naming convention with their capital first letter. They should follow the usual lower-camel-case callback style across the listener interface, its caller and its implementer.

Right now getCarLocation, saveCarLocation and deleteCarLocation each pass a raw int as the first argument to FindMyCarRequest: 0, 1 and 3. A comment above the first call says 0 loads, 1 saves and 3 deletes. Those values line up with Volley's Request.Method values for GET, POST and DELETE, so the argument is probably passed straight to the Volley request as its method. I'll import com.android.volley.Request and pass Request.Method.GET, POST and DELETE. The call sites then say what they mean, and the comment can describe HTTP methods instead of decoding numbers. The position, level id and parking id arguments, with -1 meaning "not given", stay as they are. So do the null listener argument in save and `this` in load and delete.

I'm switching to the constants rather than adding my own enum or named ints. The existing values already are Volley's, so the constants keep the request's behaviour the same. An enum would need a mapping layer for no benefit. I'll still check inside FindMyCarRequest that it really forwards the value as the HTTP method and doesn't switch on its own private 0/1/3 scheme. If it does switch, the values still match, but the names there should follow.

The touch callbacks come next. MapTouchListener declares OnMapActionDown and OnMapActionUp, TouchableView calls them on ACTION_DOWN and ACTION_UP, and this fragment implements them. I'll rename all three places together to onMapActionDown and onMapActionUp so the @Override annotations still compile. Any other implementers of MapTouchListener need the same rename. The behaviour inside the methods stays the same: down closes the address search view when in SEARCH_ADDRESSES_STATE, and up runs the settle timer. A useful test checks that each car-location call builds a request with the expected HTTP method, and that touch down/up events still reach the renamed callbacks.